When a page load fails, the list of choices in the failure dialog (the result's actions, then Retry unless the result is the end, then Close) is built by identical copied code in several page views and the error helper. Build it in one place so the dialogs stay consistent.

Today CommodityDetailPageView.showResultDialog builds an ArrayList of the result's action titles. It appends R.string.retry when result.isEnd is false, then always appends R.string.close, and turns the list into a CharSequence array. ModulePageView.showLoadResult, ContentShowView.GetActionDialog and ItemOpener.showError repeat the same loop, differing only in names. The click listeners depend on this order: an index below items.size() opens an action, the next index is retry when present, and the last is close. If one copy drifts, a tap does the wrong thing.

I'll put a static helper on ItemOpener that takes a Context and the LoadResult. showError already lives there and already uses the same strings, so it is the natural home, and each view then calls it with its own activity or context. ArrayList imports go away where nothing else needs them. A test should check the order, that Retry is absent when isEnd is true, and that Close always comes last, including when there are no items.